The ads code across the app's screens refers to the interstitial type and its methods by short, unclear names (a type called h, methods called a), which makes it hard to read and hard to keep building against the ads library. I want the video playback screen to use the ads library's normal, readable names, consistently with the other screens.

Right now the playback activity keeps its interstitial in a field typed as com.google.android.gms.ads.h. It fills that field from AdsUtils.createInterstitial with the full_gift_play string, then attaches a PlayVideoAdListener by calling a(...). Nothing in that code says it is an interstitial or that the call sets a listener. I'll import InterstitialAd, type the field with it, and call setAdListener. That matches how the splash, selection, title and editor screens are being moved to InterstitialAd, setAdListener, isLoaded, show and loadAd with AdRequest.Builder. Renaming only this file would leave a mix of names that doesn't compile, so every screen has to change together.

Beyond this file, a few things still need a look. AdsUtils.createInterstitial probably has to return InterstitialAd now. PlayVideoAdListener and PlayVideoAdClickListener probably override or call the old short method names, so they would need onAdClosed, show and isLoaded. A test should confirm that the project compiles and that closing the ad still triggers the playback screen's listener just as it does today.